The menu item adapter is cluttered with casts that add nothing. Every use of the number picker's container, quantity, increment and decrement views wraps the binding field in a cast to LinearLayout, TextView or AppCompatTextView. The price check casts both prices to double before comparing. Three widget imports exist only to support these casts. The noise makes the binding logic hard to read and hides the real behaviour. The same clean-up is wanted across the related listener and feedback code. Nothing should change at runtime: visibility, quantity text, colours, click handling and price display must all behave exactly as today.

Today the adapter reaches into the included number-picker binding through holder.binding.numberPicker and binding.numberPicker. Each time, it casts the field first: container to LinearLayout before setVisibility or bringToFront, quantity to TextView before getText or setText, increment and decrement to AppCompatTextView before setTextColor or setOnClickListener. The price branch in onBindViewHolder compares (double) item.getOriginal_price() with (double) item.getItem_price(). When they are equal it hides the strike price view and shows the item price.

The casts point at nothing broken. The methods being called are setVisibility, bringToFront and setOnClickListener on View, and getText, setText and setTextColor on TextView. Generated binding fields are typed from the layout's view classes, so the fields probably already carry those types. I still need to confirm that in the picker layout. If container is declared as a LinearLayout and quantity, increment and decrement as TextView or AppCompatTextView, every cast is a no-op. I can then drop the LinearLayout, TextView and AppCompatTextView imports. If any field turns out to be a plainer type that lacks setText or setTextColor, the compiler will tell me, and that spot keeps its cast.

The price comparison needs more care than the view casts. If getOriginal_price and getItem_price return primitives, the cast only widens them, and equality under numeric promotion is unchanged. If either returned a boxed Double or Integer, the cast is what forces a numeric comparison. Without it, two boxed values would be compared by reference. Before simplifying, I have to check the getter return types on ItemX. I only simplify if they are primitives; otherwise I leave the casts in place.

I prefer removing the casts outright over the alternative the code suggests, which is pulling each view into a typed local at the top of onBindViewHolder or onClick. Locals would add as many lines as they remove and would scatter the picker state across names. The binding object is already the typed handle the project is built around. RecommendedDialogListener gets the same treatment for quantityControl.quantityText and its TextView import. FeedbackObserver drops its casts to OverallRating and QuestionSetXX and their model imports, which again depends on the list getters being properly generic. Other callers of these bindings may carry the same pattern and still need a look.

Runtime behaviour should stay identical, including the rough edges the comments already describe. Clicking add shows the picker before the cart update completes. Increment parses the displayed quantity and throws NumberFormatException if it is not a number. Decrementing from "1" hides the picker and shows the add button instead of displaying 0. A missing access token forces the picker hidden and the add button visible after the cart state is applied. The only thing that disappears is the implicit ClassCastException a wrong view type would once have raised. The typed binding now makes that a compile-time concern instead.

A test should pin down the visible behaviour around this code. For an item whose original and current prices are equal, the strike price view must be GONE. For a discounted item it must remain visible. For an item in the cart with a positive quantity, the picker container must be VISIBLE, the add button GONE, and quantity must show the cart count. Tapping increment from "3" must show "4" and call addRecommendIncrementOrDecrement with true. Tapping decrement from "1" must hide the picker and call it with false. Without an access token the add button must always be visible.